The extra-curriculum video list screen can crash. If the user leaves the screen while the video list is still loading, the result arrives after the view is gone, and the callbacks then touch views that no longer exist. The screen can also be opened with no topic, which the class comment already allows for. In that case, tapping a video dereferences the missing topic and crashes. Loading results that come back after the view is destroyed should be ignored. Playing a video should still work when no topic is set.

Right now the fragment starts fetchExtraCurriculumTopicVideoList on the io scheduler and observes on the main thread. It never keeps the subscription it gets back. Both the success and error consumers use mBinding: the error path hides progressBar and calls handleErrorView. If the view is torn down while the request is in flight, those callbacks still run against a stale binding. Nothing cancels them. On a separate path, the video click handler calls mExtraCurriculumTopic.getId() directly, even though the comment on the serialized topic says a null topic is possible.

For the fetch, I'll add a CompositeDisposable field and wrap the subscription in mDisposables.add(...). I'll clear it in onDestroyView before calling super. I use clear() instead of dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, and that would silently break the retry button and any fetch from a recreated view. I tie this to onDestroyView rather than onDestroy because the binding belongs to the view lifecycle. An observable extension or a ViewModel would also solve it, but one field is the smallest fix that matches how this code already uses RxJava.

For playback, I'll pass an empty string to playVideo when the topic is null, and keep sending "co-scholastic" and resourceVideo as before. How playVideo handles an empty topic id still needs a look, mainly for analytics or any lookup keyed on that id. The no-network branch stays the same. Tests should check two things. First, destroying the view before the fetch emits must leave the callbacks uninvoked. Second, after the view is recreated, a retry fetch must still deliver results. A click test with a null topic should check that playVideo is called with an empty id and nothing crashes.